Generated view binding classes, PurchaseOptionCardBinding among them, look up child views through R.ViewIds, and their imports point at R.ViewIds too. The usual view-ID holder is R.id, and the bindings should use it so they resolve against the standard generated resource class. They need to build and bind the same views as before.

PurchaseOptionCardBinding's bind method walks a labelled missingId block. It sets id to each of border, card_view, cost, duration, icon and sign in turn and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so the error names the first absent view. Every lookup reads its constant from R.ViewIds, not the conventional R.id nested class. I'd rather not keep an alias class around, and it isn't worth checking whether R.ViewIds still exists. I'll point every reference at R.id.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x and keep the order, the types and the break logic unchanged. Other bindings change the same way, such as DialogFragmentChoiceBinding. Files that import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds switch to the matching R.id import. I'll grep for leftover ViewIds uses. A test should check that bind still returns populated fields for a full layout. It should also check that removing, say, cost makes the error name cost rather than a later ID.